The chat screen's state fields have misleading names. `speakEnabled` is true in text mode and false in voice mode. `listening` flags idiom-chain mode, `lastQuery` holds the character the next idiom must start with, and `chatHelper` is a handler. Listener callback parameters are named `i`, `b` and `bytes`. These fields and parameters should be renamed so their names say what they hold, because the inverted naming makes the voice/text branching easy to misread.

In the speech listener, `onSpeechFinish` restarts voice recognition when `!activity.speakEnabled`. That reads as "speech is disabled", but the field actually means "we are in voice mode", since true stands for text mode. The long-click listener has to explain this in a comment, which shows the name fails. I'm renaming it to `textMode` and keeping the same true/false meaning, so every check stays logically identical. I'm not inverting it to something like `voiceMode`, because flipping each condition across several listeners risks a mistake for no gain. The same rename applies to `listening` → `idiomMode`, `lastQuery` → `lastCharacter` and `chatHelper` → `chatHandler`. While I'm here, I'm giving the unused synthesizer callback parameters meaningful names: `progress`, `data`, `more`.

These fields are package-private and used from ChatActivity, the send, long-click and response listeners, and the instrumented test, so all of those must change together. Any other users still need a grep. Behaviour should be unchanged, so the existing tests only need the new names. Those tests check that long-click back to text mode sets `textMode` true, that idiom mode records the last character, and that idiom mode ends after a wrong answer.